The search screen has several related bugs. The summary/page result subscription is never tracked, so it keeps running after the view model is cleared. When a restricted-product error body fails to parse or is empty, an error is posted but the code still goes on to branch on a cursor left over from an earlier call. The filter sheet keeps showing the first query's filters after the search term changes. And in the brand-grouped results, brands from earlier pages lose their brand id after loading more, showing 0 instead. All of these should behave correctly.

I see four separate problems in SearchViewModel. In the summary/page search, the Disposable from ApiCallHelper.call is thrown away, while elsewhere, such as in loadProductFilters, the result is added to disposables(). So that subscription outlives the view model, and its callbacks can write to _summary, _pageResults or post events after clearing. I'll wrap the call in disposables().add to match the rest of the file.

In the restricted-product error path, a JsonSyntaxException posts ErrorState, but execution then falls through to the when on cursor. The existing comment even admits that cursor may still hold a value from an earlier request. So one failure can post an error and also act as if the product were restricted, using stale paging info. I'll return from the call lambda after posting the error, and fix the comment to say cursor comes from the parsed body. Gson.fromJson can also give back null for an empty body, and SearchPagingInfo.parse would then get a null. I'd rather send that through the same catch by throwing a JsonSyntaxException with a clear message than add a second branch that needs its own error handling.

loadProductFilters returns early whenever _productFilters is non-empty, so a new search term never refreshes the tabs. I'll remember which query filled the filters and skip only if the query matches. I'll set that remembered query in onSuccess, not before the request, so a failed load doesn't mark the new query as loaded. Just dropping the guard would also work, but then every sheet open would refetch, and the doc comment says the load should happen once per term.

For brand groups, BrandItem looks up the brandId only in result.products, which is just the current page. But the grouping is over all, the accumulated list. A brand whose products all came from earlier pages gets 0. BrandProduct is built with brandName but no brand id, so I can't get it from the list. I'll keep a brand-to-id map on the view model. It is cleared when not appending, and filled from each page with the first id seen per brand. I keep the first id so an earlier page's value is not replaced.

Tests should check that a second query reloads filters and the same query doesn't; that a failed filter load leaves a retry possible; that an unparsable or empty error body posts exactly one ErrorState and no restricted branch; and that after appending page two, page-one-only brands keep their ids while a fresh search resets them.